In AutoFragment's response handler, the AutoRoot taken from the response body is held in a variable called homeRoot. The name suggests the home feed and misleads anyone reading or debugging this fragment. It should be named for the auto feed it holds, with behaviour left exactly as it is.

In the success branch of the callback, the response body is assigned to a local named homeRoot. That local is null-checked, and a later Realm transaction stores it with insertOrUpdate. The type is AutoRoot and the fragment is AutoFragment, so the name was probably carried over from the home fragment's handler. Someone reading this might think home data is being written into the auto table. I want to rename it to autoRoot. That is purely a readability fix, so the null check, the clearing of stored rows before the insert, and the adapter rebuild all stay as they are.

The local is also captured inside the anonymous Realm.Transaction, so I have to rename the reference in execute() as well, or it won't compile. There is no behaviour change to test. It only needs to compile, and the existing flow of fetching, storing and reading back with get(0) should behave the same. The comments above the transaction don't mention the variable name, so they can stay.